When no external sender is running (for example, the prefs setup check fails), unsent files queued for the integral sender are silently ignored. That happens because the outgoing handler flags itself as sender-backed anyway. Queued files should still be checked and sent whenever no sender is actually running.

Right now the launch method sets mUseSender to true unconditionally, right after calling alreadyRunning() and before it even checks prefsSetupOK(). The comment says this is deliberate: checkUnsentFiles skips its checks from then on. The catch is that the flag is raised even when nothing is launched. If prefsSetupOK() returns false, or the JNLP launch throws and only gets logged, checkUnsentFiles still treats the external sender as responsible. Files waiting in the integral queue are then never picked up.

I could set the flag only inside the successful-launch branch. But the method already computes and returns isRunning, so the simplest consistent rule is to assign mUseSender = isRunning after the launch block, next to the return. The flag then matches what the caller is told. I still need to check whether isRunning is reassigned after a successful launch; if it isn't, a freshly launched sender would leave the flag false. A test should confirm that checkUnsentFiles processes the integral queue when prefs setup fails, and skips it when a sender is already running.